The Robolectric test helpers can launch the app and open activities. They offer no single step that gets a test past the login screen into the catalogue, and no way to accept a confirmation dialog. Tests for the main catalogue screen and for the flows behind "Sí/No" prompts need both. Without them, every such test repeats the login typing and dialog plumbing, which is brittle and hard to read.

The helper class already has `launch()`, which resolves the launcher activity and opens it. It also has `open`, `type`, `click`, `waitFor`, `next` and `idle`. Each new test that needs the catalogue would have to type into `editTxtClient` and `editTxtPassword`, tap `btnLogin`, wait, and then grab the activity that LoginActivity started. I want one `signIn(client, password)` that does exactly that. It waits on `login::isFinishing` rather than a fixed idle. The login probably does asynchronous work before it finishes and starts the next screen, so a plain idle could race it. After the wait, `next(login)` hands back the started activity. Waiting for the catalogue's own loading, such as the shimmer going away, stays with the caller, because that is screen-specific.

For the confirmation prompts, the app's dialogs are probably appcompat `AlertDialog`s. So `confirm()` takes `ShadowDialog.getLatestDialog()`, casts it, and clicks `BUTTON_POSITIVE`, then idles so the resulting work runs. If the latest dialog is not an appcompat AlertDialog, the cast fails loudly. That failure is acceptable in a test. It needs imports for `DialogInterface`, the appcompat `AlertDialog` and `ShadowDialog`. The new MainActivityTest exercises `signIn` through its `catalogue` helper, using client "1001", and asserts the sublines, offers and cart totals. That test pins down that `signIn` lands on the catalogue.